When the DIY open check fails, or when starting the DIY flow throws an exception, the "请稍等......" progress indicator stays on screen. The user gets no explanation and ends up with a stuck spinner. On these paths the spinner should close, and for an exception the user should see a warning.

FunctionUtil shows the progress indicator through progressImpl.showPregressImpl before calling DIYManager.DiyOpenCheck. The comment there says only errorBack and callBackSuccess close it. There are two more ways out that leave it open. One is the try block that passes product.diyType and setDiyHandler: its catch swallows the exception silently, so the spinner stays up and nothing is reported. The other is the failure callback (callBackfaile), which goes straight to CrDIYCutManager.showDIYDescDialog without closing the indicator, so the description dialog appears with the spinner still behind it.

I'll close the indicator in the catch block and show AppUtils.showToastWarn with the exception message. In the failure callback I'll close it after the early-return branch and before the dialog opens. That early return probably already handles the spinner through its own path, but I still need to check. I'll update the comment to list callBackfaile as well. A test should check that a throwing start call and the failure callback each close the indicator exactly once, and that the warning toast appears on the exception path.